The splash screen freezes the app instead of showing itself. On the first launch after an install or update, the splash waits 4 seconds before opening the guide. After an automatic login with the saved account, it waits 3 seconds before moving on. The guide screen does the same after its button logs in. During these waits the main thread is blocked, so the splash may not be drawn and the app stops responding. The screens should still appear for those same lengths of time and then move on as they do now, while the app stays responsive throughout.

In SplashActivity, when savedVersion is lower than AppUtils.getVersionCode, the code calls SystemClock.sleep(4000) during startup. Only then does it write version_key, start GuideActivity and finish the splash through appManager. In the saved-account branch, the success path of the login callback clears prefs, stores the LoginModel fields and sends the alias. It then calls SystemClock.sleep(3000) before choosing between MainActivity and Perfect01Activity based on getProfile. Both sleeps run on whatever thread runs the code. The startup one is certainly the main thread, so the window cannot draw until the wait is over. The callback very probably also runs on the main thread, which is the whole complaint. GuideActivity repeats the 3-second sleep in its own login success path.

I keep the same delays but schedule the follow-up work with new Handler().postDelayed instead of sleeping. This also fixes the ordering: the layout is drawn first, and the next screen opens when the timer fires. Moving the sleep onto a worker thread would also free the UI. But then the work would still need to get back to the main thread to start activities, which only adds complexity. Because the work moves into an anonymous Runnable, preferences, versionCode and loginModel must become final. The now-unused SystemClock import goes away. The version_key write moves inside the runnable too, so the stored version changes only when the guide actually opens. GuideActivity gets the identical treatment.

A plain Handler() binds to the looper of the thread that creates it. This only works if the login callback really is delivered on the main thread, and I need to confirm that in the network layer. The failure and wrong-password paths still start Login02Activity immediately, with no delay. I should also check what happens if the splash or guide is finished or covered before the runnable fires, because nothing here cancels it.

Tests should run on the real main looper. After setting up SplashActivity on a fresh version, no activity should be started right away; GuideActivity should follow once the clock has advanced, and version_key should then equal the current version code. For the saved-account login, member_key should be stored while nothing has started yet, and MainActivity should open after that. The update path through the guide's button should behave the same way.